The view holders import cleanlist.BaseViewHolder under aliases such as BaseHolder or BaseItemViewHolder, and other classes get similar renames. The aliases hide which class is really meant and make searching harder. Every holder should refer to the base class by its real name.

MetroMapHolder imports cleanlist.BaseViewHolder as BaseHolder and extends BaseHolder<MetroMap>. The alias is only a local name, but it is misleading: searching for BaseViewHolder finds only the import line, not the class declaration that extends it. Different files also pick different aliases for the same class, such as BaseHolder and BaseItemViewHolder. Nothing in this file needs the alias. There is no competing BaseViewHolder import here, so the plain import works without any clash. The fix is to import the class by its real name and extend BaseViewHolder<MetroMap> directly. The exhaustive when expressions and fillWithData are unaffected.

I am making the same change across the other holders and the places that use aliases, such as MetroMapsView with MetroMapItemFactory and AnalyticsTracker, and MainActivity with GdprNoticeDialog and WeatherHelper. Each use site has to switch to the real name too. There is no behaviour to test. Compiling is enough, and it will catch any leftover alias reference.